Kind 8 of ActionRunner clamps its float result to ComponentsKt.UnitScale through a helper in app.executor.GeneralUtilsKt, which depends on an executor utility. The clamp should come straight from the standard Kotlin range support, and the returned Float must stay the same.

Right now kind 8 invokes the action, casts the result to Comparable and hands it with ComponentsKt.UnitScale to GeneralUtilsKt.coerceInFloatRange. It then casts the result back to Number to get a float. I want to drop that helper and the import for app.executor, which probably has other users I still need to check before touching it. The plan is to read the action's result as a Number, take its floatValue, and call RangesKt.coerceIn with UnitScale.start and UnitScale.endInclusive as the bounds. Reading the two endpoints directly assumes UnitScale exposes start and endInclusive as float fields. I need to confirm that on its type.

There is one behaviour difference. The old path only needed a Comparable, while the new one needs the result to be a Number. That still fits the comment saying the action returns a float, and the old code already cast the clamped value to Number. Tests should check that values below, inside and above UnitScale come back as Float at the bound or unchanged, and that the endpoints themselves are kept. Kinds 9 and the rest stay as they are.